The social profile navigation graph no longer matches the screens and helpers it calls. The social profile screen, photo viewer, reviews screen, media viewer intent and reviews view-model factory now use different callback and parameter names, and the photo viewer no longer accepts a missing URL. The callback the graph passes for reloading the profile is also named as if it handled login, which misleads readers. The graph needs to call everything under its current names so the module builds again. Every analytics event, navigation and view-model action must stay the same.

This graph builds the social profile flow. The main route passes a set of lambdas to SocialProfileScreen: avatar click, reviews click, follow, gallery paging, tab selection, work experience, about me, media open, and one named navigateToLoginIfNotAuthenticated. That last one only calls viewModel.reload(), so its name says something it does not do. The photo viewer route casts the header imageUrl with `as? String` and passes the result, which may be null, to PhotoViewerScreen under a misspelled parameter, imageUlr. The reviews route calls setUserId on the factory before viewModel(). The reviews screen takes a back lambda, and the media open path builds MediaViewerActivity.intent with a userId argument.

The callee side has been renamed across the project. Screens now use a consistent "Clicked" and event-style naming. Sibling call sites such as the self-network and company profile screens are being moved to the same style. So this file has to follow. I keep every lambda body as it is, changing only the argument labels: onAvatarClicked, onReviewsClicked, onFollowClicked, onGalleryLoadMore, onTabSelected, onWorkExperienceClicked, onAboutMeClicked, onOpenMedia, and onReload for the reload callback. The back callback on the reviews screen becomes onBack. The intent argument becomes ownerId, and the factory id is now a plain property I assign. I do not add adapter overloads or keep the old names as deprecated aliases. Nothing else needs the old names, and two sets of names would bring the inconsistency back.

The photo viewer needs care. Its parameter is now a non-null url. A header imageUrl that is not a String, or that is null, therefore has to become something concrete, and I use an empty string through `?: ""`. The comment above that line still says such a value reaches the viewer as null. That is no longer true, so the comment needs updating. I also need to check how PhotoViewerScreen treats an empty URL, probably by showing a placeholder or an empty image instead of crashing.

Order still matters for the reviews factory. The comments explain that the id must be set before viewModel() runs, because an existing view model for the back stack entry ignores the factory. Switching from setUserId to assigning userId leaves the assignment in the same spot, just before the viewModel call, so that is kept. The analytics event names and their payload maps, including socialProfileId taken from workerId, are untouched.

Beyond a clean compile, a test should check four things. The reload callback on the social profile screen triggers viewModel.reload(). A non-String or null header image reaches the photo viewer as an empty string. The reviews view model receives the workerId set on the factory. The media open callback still launches MediaViewerActivity with the worker id as owner. Any UI or screenshot tests that reference the old parameter names will probably need the same renames.